The live room screen, like several other screens, calls library methods by unclear one-letter names: EasyPermissions.a, recyclerView.a, adapter.c, layout manager k, l, G, e and j, and permission callbacks named a and b. It also stores the rtc_exist flag through PrefsUtils.save. These calls should use the real public names of the permission, RecyclerView, adapter, layout manager and preference helper APIs, so the code reads clearly and matches what the libraries declare. The activity should also stop receiving EventBus events once it is destroyed, so a dead screen is never called back.

Today the activity talks to its libraries through names that say nothing. EasyPermissions.a checks the camera permission. The EasyPermissions callbacks are overridden as b (granted) and a (denied). AppSettingsDialog.Builder.a sets the rationale. On the RecyclerView side, a adds the scroll listener and g scrolls. The adapters use a, c and d for notifications and stable ids, and the layout managers use k, l, G, e and j. None of these names can be checked against the library APIs by reading them, and they probably do not resolve against the library versions the project builds with. The callbacks are the riskiest part. If a and b are not the interface's real method names, the permission result never reaches initRtc, and the room never starts.

I rename each call to the public API name it stands for, working from context, not from a fixed table of letters. The same letter means different things in different places. adapter.c(streamItems.size() - 1, 1) sits right after an append, so it becomes notifyItemRangeInserted. adapter.c(position, 1) in the update path refreshes an existing item, so it becomes notifyItemRangeChanged. d after streamItems.remove(position) is notifyItemRemoved. k on both layout managers takes LinearLayoutManager.HORIZONTAL, so it is setOrientation. l takes the computed span, so it is setSpanCount. In the scroll listener, G and e become findFirstVisibleItemPosition and findLastVisibleItemPosition, and j becomes getItemCount. a(true) on a freshly built adapter is setHasStableIds. I keep behaviour the same everywhere. The grant callback still starts initRtc only when list.size() equals PERMISSIONS.length, and the denied callback still opens the settings dialog only for a permanent denial.

The preference helper also gets its real name. PrefsUtils.putValue replaces save in all three places that write rtc_exist: the set in onCreate, the clear in onDestroy, and the clear in leaveChannel. The leaveChannel clear must still happen before the early return when getRtcAppComponent() is null. I still need to confirm that putValue takes a context, a key and a Boolean the same way save did.

The one real behaviour change is in onDestroy, which now calls EventBus.getDefault().unregister(this). Without it, the bus probably keeps a reference to the destroyed activity and may deliver events to views that unbinder has already released. I should check where this activity or RTCBaseActivity registers. If registration is conditional, or happens in the base class, unregistering here could double up or hit a subscriber that was never registered, so a guard with isRegistered may be needed.

The same renaming has to reach every file that uses these APIs. ReportFragment, DrabetroContactsDetailActivity and DrabeTroSucaiActivity use the same permission calls, the same callbacks and the same AppSettingsDialog calls. They also use the four-argument permission request and the show call at the end of the builder chain. I expect ReportFragment also needs its EventBus register and unregister calls named. Any file left half-converted will not line up with the library interfaces, so I search for the remaining one-letter calls on these types before finishing.

A test should pin these behaviours. A full grant calls initRtc and a partial grant does not. A permanent denial shows the settings dialog. rtc_exist reads true after onCreate and false after onDestroy, and also after leaveChannel, even with no RTC component. updateGridSpan gives one span for fewer than 3 streams and two for 3 or more. Removing a stream notifies the right position in both layout modes. After onDestroy, the activity is no longer registered on the default EventBus.